The device detail screen is being brought onto the shared PermissionHelper, but it expects different names than the helper offers. It wants a result listener whose method is onResult, it sets "required" and "show settings" rather than finish-on-denied and open-settings, and it passes results to a "handle result" call. It cannot compile against the helper as it is today. The helper should accept the screen's names without changing how permission requests behave for the screens that already use it.

Today PermissionHelper takes a Listener with onRequestPermissionsResult. It has setFinishOnDenied and setOpenSettings, and onPermissionResult finishes the activity when finishOnDenied is set. The detail screen calls setRequired, setShowSettings and handleResult, and it implements a callback with onResult(permissions, results). Renaming the existing members would break the callers that already use them. So I am adding thin aliases: setRequired forwards to setFinishOnDenied, setShowSettings forwards to setOpenSettings, and handleResult forwards to onPermissionResult. This keeps a single code path. The same approach is being taken elsewhere, for example BillingData gains getItemSet as a default that forwards to observe.

For the listener, I am adding a Callback interface that extends Listener. Its default onRequestPermissionsResult calls onResult, so anything that accepts a Listener also accepts a Callback, and the stored callback field stays typed as Listener. A test should check three things. A Callback's onResult receives exactly the arrays it was given. setRequired(true) makes a denial finish the activity. handleResult behaves the same as onPermissionResult.